The booking screens still resolve their services (AccountSession, ProviderStore and similar) through the old ComponentLocator. They should use ServiceLocator2 like the rest of the app, so that lookup goes through one locator and ComponentLocator can eventually be retired. Select Service needs moving over too.

SelectServiceActivity uses cached services when BookingEditorActivity has some. Otherwise it fetches ComponentLocator.get(this, AccountSession.class) to read the account id, then ComponentLocator.get(this, ProviderStore.class) to map that id to a provider id. If there is no provider id, nothing is fetched and the list stays empty. I am switching both lookups, and the import, to ServiceLocator2.get with the same context and class arguments, so the control flow is unchanged. This is a mechanical swap, not a refactor. The same swap has to happen in BookingSignUpActivity, EditServicesActivity, ContactDetailActivity, BookingDetailActivity and ContactEditorActivity, and probably in other callers too.

The risk is that ServiceLocator2 might not provide AccountSession or ProviderStore for an activity context. I still need to confirm those bindings are registered. A test should start the activity with cachedServices null and check two things. First, the provider id comes from ServiceLocator2's ProviderStore. Second, a null provider id still leaves the list empty.